Tables (and graphs) saved with constraint references on them lose those references on load. The parser skips the constraint elements inside table and graph tags, so reopened documents drop the links other shapes have. Loading should restore them as it does for other scientific shapes.

Right now TableTagHandler.startChildElement only looks at its own children, such as POINT elements, which it counts with pointc. Any other child, including the constraint references that AbstrScientificShapeTagHandler is meant to read, is never offered to the base class. closeTag likewise only assigns the parsed parts back to the Table and never calls up, so whatever the base handler would finish on close does not happen. GraphTagHandler has the same gap.

The fix is for both overrides to delegate to super first. In startChildElement, a non-null handler from the base is returned right away, and otherwise the table's own cases run as before. I go to super first rather than last because the own branches may return something, or do their work, for tags the base ought to handle. In closeTag, super runs before the table parts are set. The parts-without-a-child default behaviour has to stay. A test should load a table and a graph that carry constraint references together with points, and check that both the references and the points come through.